The ML Kit translator field in CombinedOfflineSts is called englishGermanTranslator. The same name is used in the Vosk-based and Google offline text translators. It suggests the client only handles English to German. In fact it is built from whatever source and target languages the request supplies. The misleading name makes the class harder to read and invites wrong assumptions when someone changes language handling. The field should have a neutral name that reflects what it is, a general translator client. Behaviour must stay exactly the same.

In CombinedOfflineSts, the init path builds TranslatorOptions from the sourceLang and targetLang it is given, then stores Translation.getClient(options) in englishGermanTranslator. Nothing about that client is tied to English or German. translateSource calls translate on it. The final and partial result handlers check it for null and log that the translator has been closed. Release closes it and sets it to null. The name is just a leftover label that misdescribes a language-agnostic client.

I want a plain rename to translator. That keeps the nullable type, the assignment, the null checks in both result handlers, and the close-then-null sequence in release exactly as they are. The existing comments already talk about "the translator", so they read correctly after the rename without edits. I considered a name that encodes the pair dynamically, but the direction is held in options already, so a short generic name is enough.

The same field name appears in OfflineVoskSts and GoogleOfflineText, so I rename it there too for consistency. In OfflineVoskSts, one helper copies the field into a local for a null check. After the rename that becomes "val translator = translator". Kotlin resolves the right-hand side to the property, so it still works, though it shadows. In GoogleOfflineText the field is lateinit, so the ::isInitialized check must follow the new name. An unrelated but similar readability fix renames extLanBB in OfflineSts to languagePair. I should grep for any other reference to the old name, including reflection or tests. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that translation still works after init and that nothing is called after release.